Opening a goods detail screen is broken. When the detail request succeeds, the callback clears the loaded options and then crashes with a NullPointerException. The user never sees the product's photo, name, sizes or price. The wanted behaviour is that a successful response fills in the screen. It should show the picture and name, list the sizes with the first one preselected, show that size's price, and refresh the price and info text. The request failure path should keep working as it does now.

Right now GoodsDetailCallback extends the raw a_2. Its success method takes an Object and casts it to BaseResponse. It then checks the result for null, sets activity.optionHolder to null and throws a NullPointerException, so every successful load crashes. Nothing from the response ever reaches the activity. The failure method b takes an odd type e_2 and forwards it to the wrapped listener i_2 when one is set.

I'll make the callback generic over BaseResponse<ParamsBean> so the success method gets a typed result and the cast goes away. I'll keep the requireNonNull guard and store result.getData() in optionHolder. Then I load the picture into ivGoodsPhoto through ToastUtils.getRequestManager and set tvGoodsName. I build a SizePriceAdapter from optionHolder.sizes, attach it to flowSize and preselect index 0. I take that size's price as customPrice, write it to tvGoodsPrice, and call refreshPrice and GoodsDetailActivity.updateInfoText. The failure method switches to okhttp3.Call. That matches the other callbacks being moved to typed a_2 and Call, such as CoffeeMakeCallback, OfficeCustomActivity and SelfCollectionOrderDetailActivity, so I'm doing the same thing here rather than inventing something new.

There are edge cases. Reading size 0 assumes the sizes list is non-empty. A null data payload would also fail, so I'll probably need a check for either case. The activity fields the callback touches have to be reachable from this package, which still needs a look. A test should give the callback a response with at least one size. It should check that optionHolder holds the data, that the first size is selected and that customPrice equals its price. It should also check that a null response still throws before optionHolder is changed.